Asking a doctor a question crashes in two places. One is picking an image whose file path cannot be read from the media cursor. The other is loading a conversation that contains posts with no label. The app should tell the user that saving the image failed and keep running.

When the image path lookup on the cursor throws IllegalArgumentException, the catch block is empty. Execution then carries on with filePath probably unset, and the later image handling probably breaks or crashes. The code already has a failure message, R.string.save_image_fail. The catch block can show it as a long Toast and return, so nothing further runs on a missing path. I would rather stop there than guess a fallback path, since nothing else in this flow offers one.

In the loop over problemAdapter.getPosts(), posts whose item type is not 49 call post.getLabel().equals("null"). That throws a NullPointerException whenever the label is already null. Flipping the comparison to "null".equals(post.getLabel()) still turns the literal string "null" into a real null and skips labels that are already null. A test should cover a post with a null label, a post with the label "null", and a failing cursor query that produces the toast.